The impressions screen has fallen out of step with the rest of the app. Its error dialog, the Flickr feed and the Facebook and Instagram feeds still refer to view-model calls, media entry fields and string resources that the surrounding code now names differently, so the screen no longer fits the current model and resources. The screen should work as before against today's names: the retry button reloads the media feed, the dialog shows the current impressions load-error texts, Flickr entries open their album, and Facebook and Instagram posts show the right text, image and link.

Right now the error dialog's confirm button calls viewModel.retry() and uses the generic retry, back and impressions_error strings. The Flickr feed passes MediaEntryItem a lambda that opens entry.sourceUrl through WebUtil.openUrlInBrowser. Both social feeds build InstagramMediaEntry from entry.title, entry.imageUrl and entry.sourceUrl. Those names belong to an older shape of the view model and of MediaEntry. Other screens are moving the same way: the map screen calls loadLocations and setShowLocationDetailBottomSheet, and the event screen uses eventSections and screen-specific string keys. So I'm aligning this screen with that naming rather than adding shims under the old names.

For the dialog, retrying means reloading the feed, so I'll call loadMediaFeed() directly. The three texts move to the impressions_load_error keys, which keeps the strings tied to this screen instead of shared generic keys. I still need to check that those keys exist in every locale. For Flickr I'll hand MediaEntryItem a FlickrAlbumOpenAction built from the navController and the entry, instead of opening the browser inline. I need to confirm that this action type exists and that MediaEntryItem accepts it where the lambda used to go. The two social feeds don't map the same way. Facebook entries carry leadText and featuredImage. Instagram entries carry description and imageUrl. Both now link through url. The Flickr list still has no key, so per-item state stays tied to its position in the filtered list. The other two keep hashCode as their key.

A test should check that the retry button triggers loadMediaFeed and that cancel pops the back stack. It should also check that each feed shows only its own feed type and passes the expected fields to InstagramMediaEntry. Tapping a Flickr entry should open the album link.